LaunchActivity uses bare numbers like 22, 23 and 19 in its API-level checks for runtime permissions and for hiding the navigation bar. Readers have to know the Android version table to follow these checks. They should read as named Android versions, and behaviour must stay exactly the same.

The permission path in LaunchActivity runs only when the app's targetSdkVersion is above 22 and the device's Build.VERSION.SDK_INT is at least 23. Otherwise permissions are granted at install and startup goes on. hideBottomUIMenu applies the immersive flags only when SDK_INT is at least 19. The numbers are correct, but nothing in the code says which release each one is. I will swap them for the platform constants: LOLLIPOP_MR1 is 22, M is 23, KITKAT is 19. The comparison operators stay as they are, so "greater than 22" becomes "greater than LOLLIPOP_MR1". I will not rewrite it as "at least M", because that would change how the comparison reads even though it is equivalent.

Build is already imported, so nothing else in this file has to change. The same cleanup is worth doing elsewhere, such as the transparent colour literal in CommonDialog and the -1 repeat count in AutoLoginFragment. There is no new behaviour to test. A check should only confirm that the permission prompt and the hidden navigation bar still appear at the same API levels.